After a state restore, the self-check screen runs its full setup again even when the views and tabs are already bound, which can double-bind them. Separately, any batch delete resets the title bar even when selection mode is not active. Both should only happen when actually needed.

Right now onRestoreInstanceState in CheckSelfActivity calls init() unconditionally. If the activity already ran init() during creation, this binds views, tabs and the title tap counter a second time. That probably duplicates tab setup or listeners and resets the tap counter. I use tabSelectorLayout being null as the marker that init hasn't run yet, because init is what assigns it. This is simpler than adding a separate initialized flag. I should check that init() always assigns tabSelectorLayout, or the guard is wrong.

The BatchDeleteEvent handler calls setAllSelectedModeFalse() every time, even when the screen isn't in all-selected mode. I gate it on isAllSelectedMode and clear that flag before restoring the title bar. I still need to check whether setAllSelectedModeFalse already clears the flag itself. Tests should cover three things. A restore after a normal create must not call init twice. A delete event outside selection mode must leave the title bar untouched. A delete event inside selection mode must exit the mode.